When scanning out a bill, the operator sometimes has a roll that is not on the bill, for example a 牛皮纸 roll with no ling, that matches a bill roll's product and weight. Picking that bill roll to be replaced, confirming, and confirming again should report 商品替换成功. The bill's detail line, both on the handheld and in what the server holds, should then carry the scanned roll in place of the original. This needs to work, and it needs a test so it stays working.

The out-pass job test already covers scanning CK20240602002 and bill 2004. I want a case where a roll outside the bill stands in for one on it. I give the repository product 8800009 a ton of 2.1 so it weighs as much as the bill's roll. Then I scan it on the detail screen, follow to OutPassScanResultActivity, wait for the dialog list, pick the first entry (8800007), and tap 确定 twice, the second time for "确定要替换商品吗？". The toast "商品替换成功" tells me the flow finished. The replacement is probably gated on product and weight, and the missing ling is the edge I most want to pin, since a check on ling could refuse this roll.

The assertions matter more than the toast. Locally, the second detail of bill 2004 under OUT_PASS must keep its own id, 4010, and now carry barCode 8800009. That way the row is updated in place rather than deleted and re-added. On the server side, the seeded bills row 2004 must show repositoryProductId 1009 in the first detail of its second item. I use the shared tap helper from JobTest for the dialog buttons, the same way the approve test now does, and I do not write a local click routine.